`FileUtil.copyDir` decides whether the destination lies inside the source by comparing the paths exactly as they were passed in. Copying a bare-named folder from the working directory into a backup folder elsewhere is refused, even though it is not nested. A relative source written with ".." can still be copied into its own subfolder. The check should reflect where the directories actually are.

Right now `copyDir` appends a separator to `srcDir.getPath()` and `destDir.getPath()` and rejects the copy when the destination string contains the source string anywhere. That goes wrong in both directions. A relative source such as "fileutil-test-data" also occurs at the end of an absolute destination like root/backup/fileutil-test-data/, so a harmless copy is refused. A source given relative to the working directory that starts with ".." never appears as text inside the absolute path of its own child, so a nested copy gets through. My fix is to make both paths absolute, normalise them, keep the trailing separator, and use `startsWith` in place of `contains`. The separator keeps /a/bc from counting as inside /a/b. I am not resolving symbolic links, because the destination often does not exist yet. Resolving them would probably also bring in I/O errors that this check should not have to handle. The comment needs to change to say this.

The tests need to cover both cases. A nested copy must be refused when the source is given relative to the working directory, and the inner directory must not be created. A bare-named directory in the working directory must copy into the root's backup folder and keep its contents. Afterwards the test has to delete that directory.